PointBoxGetter's constructor parameters are named AllowedChange, the same as the nested PointBox.AllowedChange type, and its setY override names its parameter x. This makes the class confusing to read and likely to trip up linters. Parameter names should follow normal conventions and match what they mean, with no change in behaviour.

PointBoxGetter has three constructors that take a PointBox.AllowedChange, and each names that parameter AllowedChange. The parameter then looks the same as the type it belongs to. It compiles, but a reader can't easily tell the value from the type, and it breaks the lowerCamelCase rule for parameters. Separately, the setY override has an empty body and takes its int as x. That name is probably a copy-paste leftover from setX, and it suggests the method deals with the x coordinate.

The fix is a pure rename. The constructor parameters become allowedChange and are passed straight to super as before. The setY parameter becomes y, and the body stays empty. Java parameter names aren't part of any signature, so callers and overrides need no changes. No test should change, since behaviour is identical. At most, existing tests should still pass.